The shared click-handler class that dispatches small UI tasks (state updates, sharing, the media picker, location lookup, and building the alternative-name map for JSON decoding) is written against its own names for things such as state holders, coroutine scopes, the media-picker launcher, JSON configuration and serial descriptors. Those are not the types the rest of the app works with, so the class does not fit the real Compose, activity-result, coroutines and kotlinx.serialization APIs. It should work directly with those libraries, with no change in what any branch does, so that the app builds and behaves consistently.

TaskDispatcher is one Action whose invoke switches on an integer variant. Most variants do small UI jobs: set a state holder to a category id, an option value, a selection or false; call a callback; share a link; launch the media picker; start a location lookup; push an offer destination. Variant 11 is different. It walks a descriptor's elements, collects each element's alternative-name annotation, builds a name-to-index map, and refuses a name that two elements share. Today all of this is typed against names like VoidResult, ObservableState, LaunchScope, LaunchRequester, JsonFormat, JsonSettings, ElementDescriptor, AlternativeNames, DescriptorKinds, MapValues, NamingException and EmptyParams. Those are not the library types the callers hand in.

The cause is simply that the dispatcher talks a vocabulary of its own while the composables that build it pass Compose MutableState, a kotlinx CoroutineScope, an ActivityResultLauncher, and kotlinx.serialization's Json and SerialDescriptor. I am not adding adapters or wrapper classes. That would mean keeping a second set of types alive just to relabel library objects, and every caller would have to wrap its values first. Retyping the casts and imports is smaller, and it leaves every branch's logic as it is. The return value becomes Unit.INSTANCE, which is what a Kotlin lambda caller expects back.

In variant 11 each call maps onto its counterpart. The configuration comes from getConfiguration, the count from getElementsCount, the annotations from getElementAnnotations, and the names from getElementName. The annotation filter checks for JsonNames. The enum test compares getKind against SerialKind.ENUM.INSTANCE, so an enum's duplicate reads "enum value" and everything else reads "property". The lookup of the earlier index uses MapsKt.getValue. The conflict is thrown as JsonException with the same message assembly. An empty result returns MapsKt.emptyMap() rather than a custom empty singleton, and callers comparing against that singleton would need a look. JsonException and namingStrategy live in kotlinx.serialization.json.internal. I still need to check that they are reachable from Java in the library version we depend on. The namingStrategy call's result is discarded, just as the old verify call's was.

Some casts go away. Variant 4 passes this.second straight to the callback, and variant 12 hands this.first straight to setValue, because MutableState.setValue takes any value. Variant 7 reads ChoiceOption instead of OfferItem, since options now share one class that holds a value. Variant 14 reads Reel's id. In variant 10, currentTabState is typed as MutableState. That still needs checking against the RemoteConfigs declaration.

Variant 6 builds a PickVisualMediaRequest and sends it through the ActivityResultLauncher. It still asks for VideoOnly when the post type is REEL and ImageOnly otherwise. The edge here is the default: anything that is not a reel still gets images. The constructors stay as they are, except that the scope one takes a CoroutineScope, which is what variant 9 hands to launchLocationLookup. Other files need matching updates: the places that construct TaskDispatcher, ChoiceOption and ShareItem as plain holders, the catalogue category descriptor, and the new latitude and longitude on ListingMeta that variant 13 reads for directions.

A test should pin down variant 11. A descriptor with no JsonNames should give an empty map. Distinct alternative names should map to the right indices. Two elements sharing a name should throw JsonException whose message names both elements, saying "property" for a class and "enum value" for an enum. For the UI variants, a MutableState should end up holding the option value in variants 3 and 7, and holding false, with the close action called, in variant 8.